Argument null checks in the ad scheduling code, and in several neighbouring ad, DRM and source classes, go through an opaquely named helper, MotionButton1.INotificationSideChannelDefault. Nobody reading AdScheduler can tell from that call that it is a non-null parameter guard, or what it throws. We want these guards to use the standard, recognisable Kotlin runtime null check so the intent is obvious at a glance. Behaviour should stay as it is: same parameters guarded, same empty message, same tracking and untracking logic.

AdScheduler guards its inputs with MotionButton1.INotificationSideChannelDefault(x, ""). It does this for the event emitter in the constructor, for adBreak and adLoadState inside the load-state listener lambda, and for adBreak at the top of track and untrack. The call reads as if it has something to do with notifications, and it is unclear what it does. Its shape, an argument plus an empty name string at the head of a method, matches a non-null parameter check. The library's own Intrinsics.checkNotNullParameter has the same signature and says plainly what it does. I plan to swap every call and to change the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. I will probably leave the other com.google.internal imports alone, because other code in the file still uses them.

I want to keep the change mechanical and not rework the guards or the compare-and-set loops. The empty message string stays as it is, so any exception message stays empty too. The listener still calls untrack only when the state is AdLoadState.ERROR. The parameter checks still come before addLoadStateListener and removeLoadStateListener. I should also check that MotionButton1's helper throws the same kind of exception as checkNotNullParameter, since callers may depend on that.

The same substitution applies to the sibling classes that use the helper: AdBreakMapper, AdPlaybackController, ShouldPlayAdBreakAdapter, AdPlaybackEventForwarder, DrmErrorEmitter, SourceLoader and probably others. Each one needs its import updated as well. After that I need to grep for any calls or imports of MotionButton1 that are left. A test should confirm that track, untrack and the constructor still reject null, and that a break reaching ERROR is still removed from the schedule and loses its listener.